The settings screens colour their floating add buttons, tab bars, dialog buttons and icons through a project-local colour helper (ColorResolver). That helper has several entry points with inconsistent names across classes, including an unclear one-letter one. We want every one of these call sites to resolve colour resources through the standard AndroidX support library instead. On-screen colours should stay exactly as they are, and the fallbacks for unset values should be preserved.

In the timeslot activity, the add button's background tint, ripple colour and icon filter are resolved with ColorResolver.getColor(this, resId). The tint falls back to android.R.color.black when getTintColor() returns 0, and the ripple and icon values are passed through as returned. Other screens reach the same helper through other names: resolve in the status activity, and an unclear one-letter a in the invite fragment. With three spellings for one operation, readers have to check each variant separately. ContextCompat.getColor(context, resId) from androidx.core already does what these calls need, so I'm switching to it everywhere rather than renaming or consolidating the helper.

In this file I'll import ContextCompat, drop the ColorResolver import, swap the three calls, and update the comment that names the helper. The zero-to-black fallback must stay exactly as it is. ContextCompat.getColor throws if it gets an id of 0, so ripple and icon colours that could be 0 still need checking. The same swap applies to the timeslot editor, the status activity, the period editor fragment and the invite fragment. Whether ColorResolver then has any callers left still needs a look. A test should check that the add button's tint is black when getTintColor() returns 0 and equals the resource colour otherwise.